When a notification is scheduled again with an ID that is already pending, it still fires with the old message and bundle identifier. Rescheduling an ID should deliver the latest message and bundle, so that games can change a pending reminder's text.

Right now scheduleNotification builds an Intent that carries the message and bundle as extras. It then gets a broadcast PendingIntent using notificationId as the request code, with only FLAG_IMMUTABLE set. Android ignores extras when it matches PendingIntents. So a second call with the same ID matches the existing one and gets it back unchanged, still holding the first call's extras. The alarm then fires with the stale message. The request code must stay the per-ID key, because that is what keeps different IDs apart, and cancel depends on it. Adding FLAG_UPDATE_CURRENT is the smallest fix: Android keeps the matched PendingIntent and replaces its extras. It still works alongside FLAG_IMMUTABLE, since the app is updating the intent itself. Cancelling first and then creating a new one would also work, but it is more code for the same result.

The comment above the call says an existing match is reused, so it has to change to describe the new flag. A test should schedule ID 7 twice with different messages, bundles and delays. It should then check that only one alarm is pending, and that its saved intent carries the second message and bundle. The existing cancel test should keep passing.